The track-info dialog for a plain playlist item shows the item's title and its path. What users should see alongside the title is the item's description. The metadata callback should also work against the current activity class and its clearly named helpers rather than the opaque numbered accessors, so it stays consistent with the other track-info handlers.

Right now MetadataCallback is tied to Audio162090. It clears dialog 3 and calls access$5000, fills title, artist, album and year from the item and the metadata, blanks shoutcast, and sets trackInfoPath from item.getPath(). It then calls access$4600, sets showingTrackInfo, calls access$5300 and shows dialog 2. The numbered accessors say nothing about what they do. The activity this belongs to is now Audio162092. That class exposes resetTrackInfoFields, refreshTrackInfoViews and resetTrackInfoTask, which cover the same three steps in the same places. So I will repoint the field and constructor type and swap in those names, keeping the order unchanged.

The visible change in behaviour is that trackInfoPath is replaced by trackInfoDescription from item.getDescription(). TrackInfoRunnable needs the identical edit so both paths agree. CancelTaskListener also moves to Audio162092 and loadTask. A test should check that null metadata still leaves artist, album and year empty. It should also check that the description, not the path, reaches the dialog, and that showingTrackInfo is true before showDialog(2).